The app's screens for recording purchaser sales, listing purchaser orders, managing influencers (plumbers, masons and the like), generating AI house maps for a lead, and maintaining tile products with their photo galleries have no server calls behind them. The code that depends on them cannot work. We need the client to reach all of these server features. Influencer and tile forms must also work without a photo: when a tile product is edited without a new photo, the stored image should stay. The tile delete and gallery requests must go to the content server, whose address should be configurable.

The service interface today covers login, leads, follow-ups, call logs, reports, orders, banners, districts, remarks and app updates, and it ends with a paged leads query. Nothing in it speaks to the purchaser, influencer, house-map or tile-product endpoints. The tile product repository already calls apiService.deleteTileProduct, getTileProductGallery and deleteTileProductGalleryImage, so the build probably fails until the interface declares them. I follow the file's existing convention: every call is suspend and returns Response, so HTTP errors never throw and callers check isSuccessful and the body. Most calls take the Authorization header as a parameter.

The new calls group naturally. For purchaser sales I need a product list, a form-encoded sale store and paged purchaser orders. A sale has a variable number of product lines, and these go to the server as indexed keys such as order_details[i][product_name] and order_details[i][amount]. I use a FieldMap for them, because fixed Field parameters cannot express a variable count, and I document the key shape on the method. Influencers need a paged list, plus store and update as multipart requests, since they carry an optional profile photo. House maps need a paged list filtered by lead_id and a form-encoded generate call that sends the user's text and returns one MapItem. Tile products need a list with an optional search, multipart store and update, a multipart gallery upload that takes a list of parts, and three calls that use the whole URL.

Three choices matter. First, the image part is nullable on influencer and tile store and update. Retrofit leaves out a null part, so a form submitted without a photo simply sends no image, and on tile update the server keeps the image it already has. The repository's image parameters become nullable to match. Second, a null search on the tile list is left out of the query rather than sent as an empty string, so the server returns every product. Third, the tile delete, gallery list and gallery-image delete calls use @Url instead of a relative path. They live on the content server, not under this interface's base URL. I could build a second Retrofit instance for that host, but three calls do not justify it, and @Url keeps one client. The repository currently hard-codes the content address in each of those URLs. I move it into one field that reads the content.base.url system property and falls back to the same address, so it can be changed in one place.

The tile store and update calls send no Authorization header, and neither do the tile list, gallery and delete calls. That matches the content server as the repository already uses it, but it is worth a second look. Influencer responses live in a differently rooted package (com.app.balajimart...). The reason for that is unclear, so I just import it as it is. CommonResponse carries only status and message and serves the sale, influencer and tile mutation results.

Elsewhere, the response types (product list, purchaser orders, house maps, tile list and gallery, influencer list) must exist with nullable fields and safe defaults. Repositories and view models for the new features need wiring, and any caller that always built an image part should pass null when the user picks none.

Tests, ideally against a mock web server, should pin down the following. The sale request body contains the indexed order_details keys. A null image produces a multipart body with no image part. A null search produces no search query parameter. The paged calls send page and limit. The @Url calls reach the content host with the id as the last path segment, so 42 ends a delete path with /delete/42. House-map generate sends lead_id and user_input as form fields.